The Robolectric test classes keep re-writing the same steps. ViewProfileTest and ChangeSettingsTest each carry a private helper that answers the local password re-check screen: it picks up the started LocalUserAuthenticationActivity, types a password, presses continue and feeds the result back to the caller. Several tests also repeat "sign in, then wait until the main menu has six items". These copies can drift apart, and a fix made in one is easy to miss in another. The sign-in-and-sync step and the password re-check answer should each be written once and shared across the suite, so every test behaves the same way.

Right now ViewProfileTest has its own static checkBalanceWith, which clicks checkBalanceButton and then answers the re-check. ChangeSettingsTest has a confirmWith that only answers the re-check, for settings. Only confirmWith asserts that the started intent targets LocalUserAuthenticationActivity. openProfile and fetchesTheTerminalWhenNoneIsStoredAndSyncsOnRequest both call signIn() and then waitUntil(() -> main.menuItems.size() == 6). LogOutTest, SyncDataTest and ChangeSettingsTest repeat that same wait. The helpers were written more than once, and they have already come apart: one checks the started activity and the other does not.

I'm moving the re-check answer into ConfirmPasswordTest as answerCheck(Activity caller, String password). That class is already about the password check, so it is the natural home. The helper keeps the class-name assertion, which means ViewProfileTest's path picks up that check. The button click moves out of the helper: the caller clicks checkBalanceButton or taps a preference, then calls answerCheck. That way one helper serves every screen, whatever opened the re-check. The "signed in and synced" wait becomes SignInTest.synced(signIn()), which returns the MainActivity. openProfile can then go straight to clickMenuItem. I probably want synced to hold the same six-item condition the tests wait on today, but that needs a look when I write it.

Edge cases: in the profile test the wrong password "Demo12345" must still produce the invalid-password toast after idling 1500 ms. The right password must still lead to the balance dialog. Because each answer reads the caller's next started activity, the first round must be fully used up before the second click. The click-then-answer order keeps that true. Once the helper is gone, ViewProfileTest no longer needs the Activity, Intent and LocalUserAuthenticationActivity imports. ChangeSettingsTest likewise drops its confirmWith and the unused imports.

The tests themselves pin the behaviour. The profile test keeps the exact balance message "Store balance: 1,400.00\nAvailable balance: 1,300.00\nCurrency: USD" and the invalid-password toast text. The settings test keeps its stored/isChecked assertions around each answer. The terminal-fetch test should still pass unchanged after switching to synced.